The ellipse-quadrant code in ExPieOval is hard to follow because of its names. The corner-angle field is called `mangle`, the x coordinate in the midpoint loop is `jj`, and the growth code names a temporary array `npoints`, which reads like the polygon's own point count field. Anyone who has to debug how pie arcs find their points has to decode these first. I want the names to say what the values mean, to match the clearer parameter names in the other pie classes, and to leave the drawn output exactly as it is now.

ExPieOval extends Polygon and caches one quarter of the ellipse. The build method runs only while npoints is 0. It runs the midpoint algorithm from (0, ry). The first loop steps the x counter up to stopX, adjusting y while d is positive. The second loop steps y down to 0, advancing x while d is negative. Each step calls addPoint, so index 0 sits at 90 degrees and the last index lies on the x axis. Along the way it stores `mangle`, the rounded angle of atan(ry/rx) in degrees. The existing comment gives 37 for rx 4 and ry 3 as an example. indexOf uses this value to decide whether to search by y (below it) or by x (at or above it). The translated copy carries the value across to the new object.

The trouble is the names, not the logic. `mangle` reads as a verb or as nonsense, though the comment already calls it the angle of the bounding box corner, so I'm naming it `cornerAngle`. `jj` is the x coordinate of the point being added, and calling it `x` makes the two loops read like the textbook algorithm, next to the existing `y`, `dx` and `dy`. In the array growth code, the local `int[] npoints` shadows the inherited Polygon field of the same name. That code does qualify its count as `p.npoints`, so it behaves correctly today. Still, any later edit that writes a bare `npoints` inside that block would pick up the array instead of the count. I'm calling the local `grown` in both the xpoints and ypoints branches.

I'm keeping this a pure rename and not reworking the growth code. Two near-identical blocks invite a helper or a switch to Arrays.copyOf. That would change the allocation and copy path, though, and mix a behaviour question into what should be a no-risk readability pass. The sizing stays as it is: the arrays grow to exactly size + p.npoints, and the copy happens only when p.npoints is positive. The same restraint applies to the comment in indexOf. I'm only changing the identifier it mentions, and the text about the search by y near 0 and by x above the corner keeps its meaning.

The same pass is happening across the pie and 3D classes. ExPieElement's `i, j` parameters become `start, sweep`, `angle`, and `dx, dy`. ExPieArc's `fill3D` arguments get names such as `offset`, `range`, `quadrant`, `paintStyle` and `depth`. The `paramInt` names in Ex3DClusterEnumeration become `zIndex`, `placeStyle`, `row` and `col`, and its `i` and `j` become `slot` and `margin`. Within this file, `cornerAngle` is private, so the only references are the field, its assignment in the build method, the copy in the translated clone, and indexOf. I still want to search the whole file for any remaining `mangle` or `jj`, including comments, so nothing half-renamed is left behind.

The edge cases are the places where a rename could quietly bind to the wrong variable. The loop bounds must still compare the new `x` against stopX. Both addPoint calls must use the new name. The clone must copy `cornerAngle` from the source object and not leave it at its default 0. If it were left at 0, no angle would ever be below it, and the translated oval would always search by x. In the growth blocks, each `grown` must be assigned back to the matching xpoints or ypoints array.

A test should pin the behaviour as it is today. For a few radii, including rx 4 and ry 3, I'd check that the quarter-ellipse xpoints, ypoints and npoints stay the same. I'd also check that indexOf returns the same indices across 0 to 90 on an oval and on its translated copy, and that appending arcs, reversed and not, into a Polygon with too little room grows its arrays and gives the same points in the same order.